The merchant app's HTTP callback implementations no longer match the interface they implement. The "request started" hook goes by several names across screens, and LoginResponse is imported from packages that are wrong or inconsistent. The code should compile again and keep showing progress and loading states when a request starts.

In LoginActivity the start hook is named didStartRequest and carries @Override, which only compiles if HttpDataManager.HttpCallback declares that method. The callback contract now calls it onStart, so the override breaks. On a "login" request this hook is what shows the signing-in progress dialog. Other screens have the same problem in different forms: some use didStartRequest, ResetPasswordSMSCodeFragment uses toAbsoluteUrl, and a few still implement BaseApiManager.ApiListener. I am renaming the method to onStart and leaving its body alone, so the behavior stays the same. I am not adding a forwarding shim, because @Override requires the name to match the interface exactly.

LoginResponse is imported from merchant.login here and from merchant.account in another file. It should come from merchant.auth, where the type probably lives now; that still needs a check. The log messages still say "didStartRequest", and I am leaving them as they are. The rest of this effort is in the other screens, each of which needs the same rename. To verify, I would build the whole project and then confirm that a login shows the progress dialog when the request starts.